PropertyData still expands $VARIABLES$ in property names and values through the old VariableSubstitutor singleton. Other installer code, such as the exit dialog and the display-message actions, already expands variables through VariableManager. Property keys and values should be expanded by that same variable service, so that the installer has a single source of variable values and the legacy substitutor can be retired.

Today PropertyData keeps a public static `substitutor` field obtained from `VariableSubstitutor.getInstance()`. Four getters call `substitute()` on the stored raw text: `getPropertyName`, `getPropertyValue`, `getKey` and `getFieldValue`. `getRawValue` stays untouched and keeps returning the unexpanded value. Code nearby already calls `VariableManager.getInstance().expand(...)`, so property rows are now the odd one out. If the two services can ever disagree about a variable's value, a property could resolve differently from a dialog message.

I'm keeping the field, including its `substitutor` name and its public static modifiers, and only changing its type to `VariableManager`. Any outside code that reads `PropertyData.substitutor` still compiles as long as it only calls `expand`. I'll swap each `substitute` call for `expand` and drop the `VariableSubstitutor` import. VariableManager is probably visible from this package already, but I should check whether it needs an import.

Two things still need a look. I need to confirm that `expand` handles a null name or value the way `substitute` did. I also need to find any other callers of `PropertyData.substitutor` that use methods other than `expand`. A test should set a variable in VariableManager and assert that `getKey` and `getFieldValue` return the expanded text while `getRawValue` returns the literal.